Fragment subclasses don't share a common contract with the base fragment. Each one names its lifecycle hooks differently: configureViews, onScreenSelected, onViewReady, setUp, onPerformInitialLoad. They also reach injection, the host activity and binding helpers through varying accessors. The chats list fragment is one of them, and it needs to match the unified base fragment API so that view setup, first data load, injection and the activity lookup behave the same way across all screens.

ChatsListFragment currently injects itself through getActivityComponent(). Its view setup lives in an override named configureViews, and its first-load hook is onScreenSelected, which the setup code calls when toPerformApiWork is true and isDataLoaded() is false. It builds the chat window Intent from getHostActivity(). Sibling fragments such as the timetable, dashboard, upcoming, test stats and topic/chapter selectors are all being moved to the same names. Those are setupViews for view construction, loadData for the initial fetch, getFragmentComponent().inject(this) for injection and getBaseActivity() for the host. So this fragment has to follow, or its @Override annotations stop matching the base class.

The change here is a rename only, and I keep the behaviour. The guest early-return in setupViews stays. So does the toPerformApiWork && !isDataLoaded() guard, which now calls loadData. The body of the former onScreenSelected, including its analytics call and its pre-injection guard, carries over unchanged under loadData. I switch injection to the fragment component rather than keeping the activity one, because every sibling is moving that way. Whether the fragment component provides the same presenter binding still needs a look. Anything outside this class that calls onScreenSelected or configureViews on it, probably a pager or host activity, must be updated to loadData and setupViews. A test should confirm that a non-guest fragment created with the API-work flag triggers exactly one load. It should also confirm that tapping a conversation still starts ChatWindowActivity with the conversation parcel and online flag.